The profile screen opens the "MY_PREFS" shared preferences with a bare numeric mode of 0, both when it loads the stored registration id, email and mobile and when it saves after a result comes back. That hides the intent. The mode should be stated by name so readers and lint see it is meant to be private.

ProfileActivity reads "MY_PREFS" in its setup code to fill mregid, email and mobile, with defaults such as "regId" and "email". Later it opens the same file again to get an editor once result is non-null. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know the constant's value to be sure the file is not world-readable or world-writable.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, in both places. The stored file, its keys and the values written stay exactly the same. A cleaner option would be one shared helper or field for the preferences, but that is more restructuring than this needs. Other classes that open "MY_PREFS" probably use the same pattern and are worth checking. No new test is really needed: values saved here should still read back unchanged.